In the "mine" screen, the 施工订单 entry (llSupport) does nothing. Users who have booked a service, such as a 劳务库 worker or a package, cannot find those orders or get back to one to pay it. The entry should open a list of the user's service orders. Each row should show the order number, the service order's own status (待付款, 待确认, 已确认, 已取消, 退款中, 已退款), which service was booked, and the price. Tapping a row should open that order's support detail page. The goods order list should keep looking and behaving exactly as it does now.

OrderListAdapter only knows goods orders. Each row shows bean.shopName and maps bean.status through CODES/NAMES, whose statuses run from -2 待付款 to -3 已退款. The total line counts goodsNum across tmOrderDetailList and appends totalMoney. A service order comes back in the same DataListBean shape from a different endpoint, but it has no shop, no detail lines and no totalMoney. It carries orderNum, price and a projectName code, and its status codes mean different things: "0" is 待付款 here, while in the goods table it is 待发货, and "-2" is 退款中 instead of 待付款. If I feed these rows through the current adapter, every row shows an empty shop name, the wrong state and "共0件商品 合计：¥null".

I'd rather not write a second adapter. OrderListFra already owns a single OrderListAdapter, and the row layout has the fields I need. So I'll make the adapter decide per row, with projectName != null marking a service order. Goods rows never set it, so they keep their current path untouched.

For service rows, the shop-name slot shows "订单号：" plus orderNum, and the status goes through separate SERVICE_CODES/SERVICE_NAMES arrays. Selecting the code array and the name array from the same flag keeps the indices aligned. tvGoodsName gets the service name: SERVICES is indexed by Integer.parseInt(projectName) and covers "0" through "10". A non-numeric or out-of-range code would throw, so I'm trusting the server to send only those values, and that may be worth hardening later. The total line shows only "合计：¥" plus price. The goods-count loop still runs, but it finds no detail lines for these rows, so it doesn't matter.

Outside the adapter, HomeMineFra has to register llSupport, llAcceptance and llBaozhang as clickable. llSupport opens OrderListFra with service=true, and the other two go to QualityFra and BuildFra. OrderListFra then posts to Url.orderlist instead of myorderlist, sends a row tap to SupportOrderDetailsFra with orderNum, and gets the title 施工订单.

The test should create an unpaid service order with projectName "0", tap llSupport, and check the title 施工订单, exactly one row, and the state 待付款. That state specifically catches the code-table mix-up, since the goods table would render "0" as 待发货. Tapping the row should open SupportOrderDetailsFra showing that order number.